On the doctor search screen, pulling to refresh hides the spinner at once, before any answer comes back. The user gets no sign that a reload is running, and the refresh result message does not appear. Also, a load-more request for the next page is not cancelled when the screen closes, unlike the first-page request. The spinner should stay until the server answers, and paging requests should stop when the screen goes away.

In the refresh handler, when hospitalName is not empty, the code turns off load-more and calls srlRefresh.setRefreshing(false). Only after that does it check the network and call loadDoctors. So the spinner is gone before the request even starts. The message is probably tied to the refresh still being active, which would explain why it never shows. The first-page callback's onFinish already re-enables load-more and dismisses progress, so stopping the spinner there keeps all the cleanup in one place. I could keep the early stop and show the message some other way, but then the user still sees nothing while the reload runs. The no-network branch never reaches onFinish, so it has to stop the spinner itself, next to re-enabling load-more. I should still look at what the empty-hospitalName branch does.

The load-more call to ApiClient.request passes no tag. If onDestroy cancels requests by the activity tag, which still needs a check, then this call can finish after the screen has closed. I'll pass SearchDoctorActivity.this as the tag, the same as the other paging screens get. Tests should cover three things: the spinner keeps running until onFinish, the spinner stops when there is no network, and a pending next-page request is cancelled on destroy.